FunctionAdapter and ContentNavigtAdapter extend BaseRecyclerAdapter as a raw type, so their items are untyped and they override a bind hook named for the old base class. Both adapters should follow the base adapter's generic contract, holding NavigatEntity items, so they compile against it and keep type checking.

Right now FunctionAdapter extends the raw BaseRecyclerAdapter and overrides onBindItemViewHolder(RecyclerView.ViewHolder, int). Inside, it casts the holder to FunctionViewHolder, relying on createItemViewHolder being the only place holders are made, and then hands off to bindItemViewHolder. The base class probably now takes an item type and a holder type, and its abstract bind method is probably called onBindItem. If so, the old override no longer matches anything, and the raw extends hides the item type. I'll parameterize the class as BaseRecyclerAdapter<NavigatEntity, RecyclerView.ViewHolder> and import NavigatEntity.

I'm keeping the holder type parameter as RecyclerView.ViewHolder rather than FunctionViewHolder, so the cast and its comment stay as they are. This keeps the change small. ContentNavigtAdapter needs the same update with its MyViewHolder cast. I still need to check other BaseRecyclerAdapter subclasses and any callers that pass data in. A test should bind an item and confirm onBindItem reaches bindItemViewHolder.